In PickupItem, the earnings total loops over the order's earning types as a raw, untyped Iterable. Each element is cast to EarningTypeDto by hand. Please make the loop typed, so the compiler checks the element type and the code reads cleanly. The computed total must stay exactly the same.

Right now earningTypes comes from order.getEarningTypes() as a raw Iterable. The loop variable is an Object, cast to EarningTypeDto on every pass before getAmount() is passed to toDoubleOrZero. The cast exists only because the raw type drops the element type. The cleaner fix is to declare the local as Iterable<EarningTypeDto> and the loop variable as EarningTypeDto, which removes the cast entirely. I'd rather do that than keep the Object variable and add an instanceof check, which would only hide a wrong element type. I should confirm that getEarningTypes() really returns that element type. OrderBillItem has the same pattern with restaurant charges, so I'll give it the same treatment.

Behaviour does not change. A null list still leaves totalEarnings null, and a missing amount still counts as zero, so 40.0, 15.5 and null sum to 55.5. A test should pin down both the null-list case and that sum.